The activities in this app still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). These casts are redundant, clutter onCreate, and trigger lint warnings. Remove them across the codebase, keeping the view lookups and their behaviour exactly as they are.

In Slovarik's onCreate, mainBg, Zag and Opis are assigned from findViewById with an explicit (ImageView) or (TextView) cast, and the button container is fetched as (LinearLayout). findViewById is generic in recent support libraries and AppCompatActivity, so the return type is inferred from the assignment target. The casts add nothing, and lint marks them as redundant. Dropping them leaves the runtime result the same. A view whose type doesn't match still fails with a ClassCastException at the assignment, and a missing id still gives null.

I'm applying the same cleanup to FeedBack, SlovarikSlovo, StattiSpisok, CategoriiZag, StattiText and the other activities so the style is consistent. That includes this.findViewById for the AdView. Casts on other calls stay, such as the RelativeLayout.LayoutParams cast on getLayoutParams, because that one is needed. There is no behaviour to test. A successful compile plus a quick launch of each screen is enough.